The switch in MultiCallback2's accept method does not compile. Several of its branches cast to types or call members that exist nowhere in the project, among them Pair3.host, ActivityLoading, FragmentLoading, Releasable.release(), ItemFunction, TextFunction, ValueFunction and FlagFunction. No call site ever builds those kinds. The class should compile and keep dispatching the kinds that are actually constructed, which are 0, 1, 2, 5, 11, 15, 16 and 17. The unused branch bodies should be kept for reference outside the build rather than thrown away.

MultiCallback2.accept switches on a kind and casts the stored delegate obj2 to a kind-specific type before invoking it. Kind 4 pulls a host out of a Pair3 and shows a loading indicator for an activity or a fragment. Kind 6 calls release() on a Releasable. Kinds 9 through 28 cast to ResultFunction, FunctionC, ItemFunction, TextFunction, ValueFunction or FlagFunction. Several of these names resolve to nothing, so the whole file fails to compile. Only kinds 0, 1, 2, 5, 11, 15, 16 and 17 are ever built, from MediaPickActivity, CallLogViewHolder, MomentPublishMapper and the publish code. The other branches are therefore unreachable.

I could try to invent the missing types, but nothing in the project tells me their real shape. Stubbing them would only hide the fact that nothing uses them. Instead I keep cases 1, 15 and 16 and the default, and delete kinds 4, 6, 9, 10, 12 to 14, 18, 19 and 21 to 28. I move those bodies unchanged into a separate file that is listed in out-of-build.txt, so the code stays readable and the build stays clean. Some removed cases, such as 14 and 24 to 28, did exactly what default does, so nothing is lost for them. MappingFunction needs the same treatment, and its surviving branches also need their casts corrected.

Edge cases: the kinds that are still built but have no explicit case, such as 0, 2, 5, 11 and 17, fall to default and cast to FunctionC. I still need to check that each delegate passed for those kinds really is a FunctionC. A test should construct MultiCallback2 with each built kind and confirm that accept invokes the delegate with the given value. Beyond that, the main check is that the project compiles.